The thread-state update request that the notification library sends cannot be assembled. The request builder expects shared helpers that do not exist yet. These helpers should fill in the device's instance id and its creation time, put that into the device info, build both messages, and record the account's name on the request. Without them the update path does not build. The server also gets no device identity or account name with thread-state changes.

ThreadStateUpdateBuilder already routes all of its message filling through SyncletUtil. It builds an InstanceIdInfo, wraps it in a DeviceInfo, then fills an UpdateRequest and sets the account name on it. SyncletUtil has no helpers for these message types, so those calls have nothing to land on. The existing helpers in SyncletUtil follow one pattern: check that the builder's instance is mutable, copy on write if it is not, cast the instance, then set the field and its presence bit. The new message classes use MessageBuilder, with isMutable() and copyOnWrite(), rather than the lwc-style builders. So the helpers have to be typed to MessageBuilder. I could set fields inline in ThreadStateUpdateBuilder instead, but keeping the logic here matches how the rest of the code fills messages.

The presence bits must match those documented on the classes: instanceId 1 and instanceIdTime 2 on InstanceIdInfo, instanceIdInfo 1 on DeviceInfo, and name 64 on UpdateRequest. Object arguments get a getClass() null check, so a null id, name or nested message fails right away. The time is a primitive and needs no check. The two build helpers just cast builder.build() to the expected type. A test should set the id and time and check both values and that bitField is 3. It should also check that a null numericId, which skips the time, leaves only bit 1 set, and that a null name throws. I still need to confirm whether build() freezes the instance, so that later setters copy rather than mutate a message already handed out.